In the stock-in flow, pulling down on the product chooser list to refresh it does not work when the finger moves steadily in small steps, which is how a real pull usually goes. The header never grows far enough to offer "释放立即刷新", so releasing does nothing and products added on the server meanwhile stay hidden until the screen is reopened. A normal pull should grow the header, reach the release-to-refresh point, reload the list on release, and collapse the header once loading finishes.

In XRecyclerView's refresh header, the state setter sets "下拉刷新" in its else branch and also calls setVisibleHeight(0). I suspect that during a drag the header state is re-evaluated on each move, and while the pull is still below the release threshold it resolves to the normal state. That probably zeroes the visible height on every small move. A single large jump can pass the threshold in one event. A steady pull of small increments keeps getting reset and never gets there. That fits the report about small moves.

Collapsing the header is not the job of a state change. It belongs to the end of a refresh. So I will take the setVisibleHeight(0) call out of the normal-state branch and put it in refreshComplete(), after setState(STATE_NORMAL) and before setNoMore(false). refreshComplete() seems to have relied on that side effect to hide the header, so without the explicit call the header would probably stay open after loading. I still need to check any other path that enters STATE_NORMAL. A pull released below the threshold probably needs its own way to shrink the header, and I should confirm the release handling does that rather than counting on the removed reset.

The test goes in StockInTest as pullRefreshesChooser. It walks from the stock tile through the supplier form to StockInNameActivity and waits for "手机A1 64G 黑色" in the list. Then it adds a new product to the backend store and checks that it is not shown yet. It dispatches a down event, then 50 moves of 4dp each with idle() between them, so the pull is gradual. It asserts "释放立即刷新" appears before the up event, which pins the bug itself. After release it waits for "手机C3 256G 蓝色" to appear, proving the refresh actually reloads the list.